The caption and seek bar widgets need the player's error, progress and subtitle events, but today the only way to get them is through the whole `Player` interface. This ties the widgets to the full player surface, including mute, playback control and lifecycle. I want narrow, player-facing contracts for just those three kinds of events, so widgets and their tests can depend on only what they follow.

Right now `Player` declares `addErrorListener`, `addProgressListener` and `addOnSubtitleChangedListener` as its own methods, next to the state, seek, transition, video-size, mute and volume listener adders. It also extends `PlayerMuteController` and `PlaybackLifecycleOwner`. Anything that only wants to follow errors, progress or subtitle cues, such as the seek bar or the caption view, has to accept a full `Player`. I'm splitting those three registrations into small interfaces in `com.zendevia.player.player.observable`, one per concern, and making `Player` extend them. I'm not writing one combined "observable player" interface, because the caption view and the seek bar each need a different slice, and one combined type would tie them together again.

Keeping the three declarations in `Player` and marking them `override` keeps the signatures where readers of `Player` expect them. Since the names and parameters match exactly, implementations of `Player` probably need no change. Callers that already hold a `Player` keep working, because a `Player` is now also each of the smaller types. Whichever widgets take a player still need a look, to narrow what they accept. A test should run a real player against a local clip with VTT captions and check that the caption and seek bar widgets get cues and progress through these contracts.